Tapping an ordinary article or a picture gallery in a news list does nothing today. Only the few kinds that have their own screen open, and every other item is silently dropped. Articles, galleries and any kind without a dedicated screen should open a news detail page that shows the item. Each item opened this way should also be added to the browse history and marked as read, so the lists and the history screen reflect what the user has seen. Right now the main kind of content in the app cannot be read at all.

Right now startNewsDetailActivity(context, intent, bundle, item, flag) switches on the item's app id. For the known kinds it sets the target class and puts extras such as contentid. The default branch returns before the bundle's extras are merged and before startActivity runs. So an article, a gallery, or any unlisted kind leaves the tap with no effect and no feedback. Nothing in this method records the open either: it writes no browse history and sets no read mark.

I will make the default branch open a new detail screen instead of returning. I'll add a thin DetailNewsActivity that hosts a NewsDetailFragment, with the whole NewItem passed as the "newItem" extra so the fragment has what it needs. I prefer one fallback to a separate case per kind: it covers articles (1), galleries (2) and any future kind with a single page. After the bundle is merged, every path through the method calls NewsItemSaver.saveNewsItem and ReadedDao.markRead before starting the activity. The dedicated screens get history and read state too.

List rows also call with an int flag and the row position, and none of the screens read either value. I'll add an overload with that signature that delegates with true, rather than adding position handling nobody consumes. In the detail bar, the like count is currently written into the comment-count slots. That is visible on the new page, so I'll remove that call in NewsDetailBottomViewOld. A test should tap a row in the home stream and assert that DetailNewsActivity starts with the item, that the item is in the history, and that its contentid is marked read.